Remote-control commands sent to the dongle all wait a hard-coded 5000 ms, even though the panel and activity already carry a timeoutMillis value. Changing the timeout today means hunting down every literal. Every command should honor the configured timeout instead, so it is adjusted in one place.

PanelPreviousRunnable calls dongleClient.playPrevious with the user's password and a literal 5000, and its Javadoc says "5000 matching timeoutMillis". So the literal only agrees with the panel's timeoutMillis by coincidence. If someone changes timeoutMillis, this call silently keeps waiting 5000. The same pattern repeats across the other runnables and sync tasks: next, stop, pause/resume, seek, volume, fast-forward and rewind, on both the panel's dongleClient and the activity's remoteControl.

I will pass clickListener.panel.timeoutMillis directly. I prefer that to a new shared constant because the field already exists and the comments already tie the value to it. I will reword the Javadoc to say the call waits up to timeoutMillis, and apply the same edit to the sibling classes. A test should check that playPrevious receives whatever timeoutMillis holds, not 5000, and that an IOException is still only printed.